ReminderInformation builds its encoded string and its display string with hand-written StringBuilder chains wrapped in String.valueOf. That is noisy and hard to read. The code should be simplified to plain concatenation with identical output, as part of a wider cleanup of redundant conversions, casts and unused locals.

Today encode() wraps the result of StringUtils.encodeWithLength(title, TITLE_LENGTH_PART_SIZE) in String.valueOf, seeds a StringBuilder with it, and appends the formatted date. The display method seeds a builder with String.valueOf(title), then appends a space, the short time, a comma and space, and the long date. Java concatenation compiles to the same thing, so plain + gives the same text.

The one subtle case is a null title in the display method. String.valueOf(title) yields "null", and title + " " also yields "null", so that stays the same. In encode() the value is passed to encodeWithLength; if it returns a String, wrapping it added nothing. Neither method's output format changes. A test should check that encode() and the display string match byte for byte before and after, including the separators and a null title. Similar cleanups elsewhere are independent and need no coordination here.